The moments feed adapter is hard to read and maintain. It tells regular posts apart from the ad or header row with bare 0 and 1 in several places, so nothing links those numbers to the item kinds the data model defines. Its view-holder creation is tangled with stray early returns and temporary variables. It also sprinkles needless null checks and forced unwraps on a post it has already checked. I want the adapter tidied so the item kinds are named consistently and the code reads clearly, with no change to what the feed shows or how it behaves.

Right now `MultipleDynamicAdapter` registers layouts with `addItemType(0, ...)` and `addItemType(1, ...)`. It picks the holder class in `onCreateDefViewHolder` by checking `viewType == 0`, and in `bindMoment` it branches on `bean.type == 0` and `bean.type == 1`. Those literals must agree with whatever values `MultipleMomentBean` uses to mark a post versus the ad/header row. The adapter never says so, and the comment about type 0 needing a `DyHolder` exists only because the number means nothing by itself. I'll use the bean's `TYPE_MOMENT` and `TYPE_HEADER` constants everywhere the adapter now has 0 and 1. Before I rely on them I need to confirm they really equal 0 and 1. If they don't, list items built elsewhere with raw numbers would stop matching. `TYPE_HEADER` maps to the ad layout, which is a slightly odd name, but I'll keep it in step with the bean and not invent a new name here.

`onCreateDefViewHolder` is written as an `if` expression, but each branch declares a `var holder` and then does an explicit `return` from inside the expression. The else branch even applies `!!` to a value that can't be null. I'll let each branch just evaluate to the `DyHolder` or `BaseViewHolder`, so the outer `return if` does the work. Behaviour stays the same: the moment type still inflates `item_dynamic` into a `DyHolder`, and every other type gets a plain holder with `item_moment_ad`. That matters because the video branch still casts `helper as DyHolder`.

In `bindMoment`, `model` is a local read from `bean.momentModel` and is checked with `if (model != null)`. After that, the many `model?.` calls and `model!!` unwraps are just noise. The local is never reassigned, so the smart cast holds inside the `run` blocks as well. I'll drop them. I'll keep the `?.` calls on properties that may really be null, such as `medals?.img` and `pic_path?.get(0)`. `(recyclerView.adapter as ImgAdapter)?.run` is similar. The hard cast either gives a non-null adapter or throws, so the safe call never triggers and a plain `.run` says the same thing. `setMode(model!!)` becomes `setMode(model)`.

I'll also make a few small readability fixes. The one-letter `d` holding the formatted time becomes `date`. The date pattern, the seconds-to-milliseconds multiply and the text built for `tvNameCity` stay exactly as they are. In the topic-highlighting helper, the `topic_name` and `topic_id` locals exist only to be split. Splitting `model.topic_name` and `model.topic_id` directly keeps the same `names` and `ids`. The later `TextUtils.isEmpty(model.topic_name)` guard already reads the model field, so nothing depends on those locals.

I'm deliberately not going further. I won't change `var model` to `val`, restructure the long bind method, or touch the fragile `size` parsing that throws on malformed input. Those would be behaviour or design changes, and this pass should be a pure cleanup that is easy to review. No other file should need edits, as long as the bean's constants already exist with the expected values.

For tests, I want to pin down the view-type mapping. Creating a holder for the moment type must give a `DyHolder` inflated from `item_dynamic`, and any other type must give a plain holder. Binding a video post through that holder must not hit a cast failure. Binding the header type must still clear and fill `adContainer`. A post with no media should hide `flMedia`, and a single image or a video should size the media views as before. Topic spans and the formatted date line should come out identical.